Fragments build their toolbar back action through several differently named helpers from different packages: navigationBackAction, backAction (as both a function and an extension), backActionProvider and backNavigationAction. All of them are built from the same navigation stream. The ask is one consistent, discoverable way to get a back action from a NavigationStream in every feature, so screens stop drifting apart.

In RalreFenHomeFragment, the back action passed to contentView comes from navigationBackAction(navigationStream), imported from the navigation package. Sibling fragments do the same job with other helpers. DelayListFragment imports a navigationBackAction from app.extensions, DocumentHomeFragment uses extensions.backAction, MissionFragment uses extensions.backNavigationAction, and TimeEntryDetailDayFragment uses backActionProvider. Each builds the action from the NavigationStream, yet callers have to know which package each name lives in. The extension emitBackEvent already lives in app.extensions, so a createBackAction extension on NavigationStream in that same package fits, and each call site becomes navigationStream.createBackAction().

In this file I swap the import and the call. The help button, which still calls emitBackEvent, stays as it is. The same swap goes into every fragment that uses one of the old helpers. After that I need to check whether the old helpers have any remaining callers before deleting them. I also need to confirm the new extension returns a type that every parameter accepts: backAction, navigationAction, navigationIcon, onNavigationClick and onNavigationIconClick. A test should confirm that invoking the returned action emits exactly one back event on the stream.